The grammar chapter list gets its black-theme card background and its special chapter-number colouring from the wrong theme value. Under themes 13 and 14 the cards aren't black, and theme 17 doesn't get its black chapter text. The list should follow the same theme index that the grammar pages already use.

Right now the adapter's view setup and the ViewHolder constructor both read Util.getThemeType and compare the result with 13, 14 and 17. The grammar fragment decides between the black and the normal style sheet by checking Util.getThemeIndex against 13 and 14. So these numbers are theme indices, not theme types. Comparing a type value against index constants probably means the black cards and the theme-17 chapter colour never show up, or show up under the wrong theme. The fix is to read Util.getThemeIndex in both places and keep the comparisons as they are. I'm leaving the text colour calls through Util.getTextColor alone.

I'm not changing the constants to match whatever getThemeType returns. The index is what the rest of the grammar screens key on, and the new advanced grammar activity uses this adapter too, so it gains the fix at once. Other callers of getThemeType that compare against index numbers still need a look. A test should set theme index 13 or 14 and check that the card background is black. It should also set index 17 and check that the chapter text is black.